Several constants in UmcCommConstant have misspelled names, such as the ADUIT spellings for the audit statuses in the credit-limit change types. This makes them hard to find and easy to mistype. Correct the spellings everywhere they are used, keeping their values and behaviour unchanged.

In the credit-limit change list query, a change still waiting for audit whose approval status is AUDIT_ING gets its BO status set to the refused value, because that means the application was sent back. The code reads YdSxChngStatusType.TO_BE_ADUIT and REFUSE_ADUIT. Those misspellings come from UmcCommConstant, where other names are also wrong, such as MenFaceState, STATISSTR, VIEW_ELF_ADM_ALL, CANCLE and EFFICTIVE. Some of them even carry comments explaining the mismatch. Renaming the constants, instead of adding correctly spelled aliases, removes that confusion at its source. The cost is that every reference has to be updated in the same change.

Here that means the comparison and the setStatus call move to TO_BE_AUDIT and REFUSE_AUDIT. The audit and commit services, the face-info add service, and the other callers I still need to look through must switch to the new names too. Only names change and the string values stay the same, so stored data and lookups behave as before. The check that matters is that the project still compiles. A test of the list query should confirm that a pending change in AUDIT_ING is still reported as refused.